The base activity expects subclasses to provide their root view as an abstract property, which is awkward for activities that would rather supply it as a plain method. Make it a method, while keeping the saved-ACO confirmation snackbar working as before.

Today `BasicActivity` declares `abstract val mainView: View?`. After an ACO file is saved through `sharedMediaService.saveDetachedMedia`, it shows a Snackbar anchored on that view. When the view is null, the file is still saved but no confirmation appears. Subclasses such as `CollectionDetailsActivity` satisfy the contract with a getter-only override that returns `binding.rootView`. The property form is the awkward part. On the JVM it already compiles to `getMainView()`, so declaring it as `abstract fun getMainView(): View?` keeps that signature for any Java-side code. It also lets Kotlin subclasses override it as an ordinary function.

Every Kotlin subclass that overrides `mainView` has to switch from `override val` to `override fun getMainView()`. That includes `CollectionDetailsActivity`, and the other activities extending this base still need a look. Inside the base class, the snackbar code calls `getMainView()` and keeps its null check. A test should confirm two things: a non-null view still gets the `saved_aco_confirmation` snackbar, and a null view still saves without showing anything.